The play screen and the background music service do not release their media players when they are finished with them. The step sound player is never freed, and toggling music back on leaves the old player alive. Players should be fully released on teardown, and the tests should prove it, including that the settings dialog keeps its transparent background.

Today PlayActivity's teardown pauses and releases mpBackgroundMusic but leaves mpStepSound alone. The music switch also builds a fresh MediaPlayer without releasing the one it replaces. PlayBackGroundSound's onDestroy only calls mp.stop(). Each of these holds native player resources after it is no longer used. My fix is to release mpStepSound in teardown, guarded by a null check. I also release the old music player before recreating it, and call release() after stop() in the service. Reusing a stopped player instead would mean calling prepare again, which the existing comment already rules out, so release-and-recreate stays.

For tests, checking isPlaying is too weak, because a stopped but unreleased player also reports false. I'll assert ShadowMediaPlayer.State.END for mpStepSound after destroy, and for the service's mp after its controller is destroyed. While in the settings-dialog test, I'll also pin its window background to the color R.color.transparent_dialog.